The label group router still refers to graph types (edges, nodes, cursors, edge maps, data providers, entry lists) and the node map factory from the old diagram packages. The graph core and its helpers now live in the app packages, and the layout graph the router works on hands out those types. The router should use the same graph and utility types as the rest of the layout code, so it builds and runs with the relocated graph core. Routing results, group handling and cost calculation must stay exactly as they are today.

The router's logic needs no change. It installs group data providers, flags target-group edges and clears their bends, wraps layout descriptors for grouped edges, computes group costs and resolves overlapping candidate sets through a work list. Every step is written against diagram.base types such as Edge, EdgeCursor, EdgeMap, EdgeList, EntryList, Node and BoolDataProvider, and against diagram.util.NodeMapFactory. The graph it gets from getContext().getGraph() is an app.layout.Graph. Elsewhere, code that calls getDataProvider on that graph stores the result in an app.graph.BoolDataProvider, so the graph core has probably moved to app.graph and the old names no longer match what the graph returns.

So the need is a consistent rename. Every diagram.base reference becomes its app.graph counterpart, and diagram.util.NodeMapFactory becomes app.util.NodeMapFactory. That covers the saved provider fields, flaggedEdges, the locals and loop cursors in installGroupLayout, restoreOriginals, the cost pass and collectGroups, the Edge casts on LabelGroup.getEdges entries, the EntryList work list in overlap resolution, and the parameter types of hasPartnerEdge and isExcludedEdge. The static package accessors that the wrapper providers call (getFlaggedEdges, getSavedSourceCosts and the rest) change their return types too.

The file already uses fully qualified names for the graph types instead of imports, and I'll keep it that way. I could switch to imports, but the file also uses app.layout.Graph by full name, and the app.graph package now has its own Graph class. Importing from app.graph would invite confusion, or a clash if anyone later writes a wildcard import. Qualifying names in place keeps this a mechanical substitution, easy to review, with no risk of a name silently resolving to a different Graph.

Since this is purely about types, the edge cases are about consistency rather than behaviour. The casts to app.graph.Edge only succeed if the lists inside LabelGroup hold app.graph.Edge instances, so I need to check where those lists are filled. CandidateGroup.split must return an app.graph.EntryList for the splice into the work list to compile. getContext().getSequence().getDescriptor(edge), isIgnored, run.getEdges(), getRoutingPaths().get(edge) and getLabelRuns().getLabelPath(edge) must all accept or return the new types. The rule that source grouping wins, the clearing of flagged edges' bends in both phases, and the order of restore before flaggedEdges is nulled all stay as they are, because no logic moves.

Beyond this file, the wrapper providers installed in installGroupLayout, such as TargetGroupProvider and FlaggedLayoutDescriptor, probably hold these accessors' results in diagram.base-typed variables and need the same rename. So do RouteContext, RouteRun, LabelGroup, CandidateGroup and AbstractCostRule where they expose graph types. The rows package is already moving its imports from diagram.graph to app.graph, so the rest of the layout code should follow the same mapping. A search for remaining diagram.base and diagram.util references across the project is worth doing.

For tests, compiling is the first check, since a missed reference shows up as a type error. Beyond that, a routing run on a graph with both source- and target-grouped edges should give the same paths and group costs as before. Target-group edges should have their old bends dropped, and overlapping groups should still be resolved through splitting. After the run, the original data providers should be restored on the graph, including the source and target group providers, the group key provider and the layout descriptors.